After a visit-alarm settings save succeeds, the callback must copy the enabled, stranger-alarm and visit-notify values into the cached ring visit config. It currently uses accessor names that probably no longer match how the settings context and config bean expose them. Settings pages should read the new values.

Today the callback goes into SettingManagerContext.run and assigns to ringPeopleVisitConfig.enabled, strangeAlarmEnabled and visitNotifyEnabled. The qualified this@VisitAlarmSettingsCallback picks the callback's own fields. The context appears to be moving to explicit getter functions, and the config bean to is-prefixed boolean properties. The hard-disk code elsewhere now calls isEnabled() too. So these references probably no longer resolve. I'll write through getRingPeopleVisitConfig() and set isEnabled, isStrangeAlarmEnabled and isVisitNotifyEnabled. The qualified this stays, so the right-hand sides still come from the callback and not from anything the run receiver exposes.

I still need to check that getRingPeopleVisitConfig() returns the cached instance and not a copy. It is called three times, and writes to a fresh object would be lost. I could bind it to a local once, but repeating the call keeps the block close to its present shape. A test should confirm that after the callback's success path, getRingPeopleVisitConfig() reports all three new values by the time the callback runs, as the comment promises.